Code outside the Launchpad S driver that needs to turn a 0xRRGGBB colour into an LED code can only call sCode on the concrete LaunchpadS class. It should be able to ask a driver for that code through a shared abstraction, so callers need not depend on the concrete class.

Today LaunchpadS extends DeviceDriver and offers sCode as a plain public method. It builds the code as 16 times the green level plus the red level, plus 12, the flags that write the colour straight to the LED. Only code holding a LaunchpadS reference can reach it. I want a small interface in the unnamed package with the single method sCode(int color). LaunchpadS will implement it, and I'll mark its existing method with @Override so the compiler ties the two together. I'm not putting sCode on DeviceDriver itself, because that would push a colour-code method onto every driver, and other drivers probably encode colour differently or not at all.

The colour arithmetic stays exactly as it is. The callers that will use the new type are in other files and still need a look to make sure they go through the interface. A test should check that LaunchpadS.INSTANCE, used as the interface type, returns the same codes as before. Pure red, pure green, black and white are good cases, since they pin down the +12 flags and the 16-times-green weighting.